The shared colour constants in the theme package are named in lower camel style, such as color_FF1A1A1A and color_FF4F6CFF. That breaks the project's usual convention for Compose colour values, which are capitalised like other top-level colour definitions. The constants should follow that convention everywhere they are used, and every screen should keep the same colours as before.

Right now the sleep hint composable imports color_FF1A1A1A and color_FF4F6CFF from com.cs.bd.bdMediation.ui.theme. It uses the first as the sheet background and the second as the primary button background. The same lower-case names show up across the snack bars, the permission dialog, the sleep complete and retain dialogs, the countdown and timer pieces, the bottom sheet container, the calendar day dot and the chart header. color_FFA7B5FF also appears, in a gradient. The problem is only the naming, not behaviour. The theme file probably needs its declarations renamed to the capitalised form, and then every import and call site must follow.

I'm doing a plain rename with no typealias and no deprecated forwarding values. Keeping both spellings would leave two names for one colour and let the old style creep back in. The values themselves don't change, so the rendering doesn't either. The compiler catches any reference I miss. Beyond a clean build, the main check is a search for any leftover lower-case color_ identifiers from the theme package, including in files I haven't opened yet.